This screen, which lists interesting authors, still shows its messages through the older ToastHelper in the toast package. Other screens are moving to the shared common toast utility. This screen should follow, so that toasts look and behave the same everywhere and the old helper can eventually be dropped. The wording and timing of the messages stay as they are.

InterestingAuthorActivity uses ToastHelper in two places. The first is the refresh path when there is no network: it calls showToastResource with R.string.lose_network and then closes the swipe container if it is still opening. The second is the keyNoDataEvent observer: it shows a long toast saying "没有更多了", calls loadMoreEnd, and sets isLoadMoreEnd. Screens such as FollowListActivity, MessageBoardFragment and the web view activities are switching from ToastHelper to ToastUtils, so this one should match.

I will swap each call for the ToastUtils method of the same name, showToastResource and showLongToast, with the same arguments, and drop the toast.ToastHelper import. I still need to check two things. First, that ToastUtils really has both methods with these signatures, since the other screens call show and showToast instead. Second, that ToastUtils resolves here without a new import, probably through the com.dc.commonlib.utils package. The swipe-container handling and the load-more end state do not change.

A check should confirm that a refresh while offline shows the lose_network message and stops the spinner. It should also confirm that the no-data event shows the long message and ends load-more. Finally, a project-wide search for ToastHelper should show what still blocks removing it.